Rotating the phone while the nickname editor or the phone-number change form is open crashes the profile screen. Both fragments must survive being rebuilt by the system so that users can finish editing their nickname or changing their phone number after a rotation.

Today EditNickNameFragment and ModifyPhoneFragment get their ProfileViewModelFactory only through newInstance, which assigns the lateinit profileFactory. Their initInject is empty, and the generated DaggerProfileComponent says EditNickNameFragment has no fields to inject. When the activity is recreated, the system restores these fragments through the no-arg constructor, not newInstance. The factory is then never set, and getViewModel throws on the uninitialized property. The comments on both fields already warn about this. I could keep passing the factory and re-set it from the activity after restore, but that is fragile. Both fragments already override initInject, and other fragments use ProfileComponent. So I'll mark profileFactory with @Inject and build the component in initInject.

In the component, EditNickNameFragment's injector must now assign profileFactory from provideProfileViewModelFactoryProvider. I also need a new ModifyPhoneFragment injector and its interface method in ProfileComponent. newInstance probably still sets the factory; injection then overwrites it, which should be harmless, though it needs a look. The tests should open each editor, recreate the activity, and then drive the nickname save and the SMS phone change on the rebuilt fragment.